In the stock correction booking code, the local holding the outgoing correction request is named `body`. Right next to it, `response.body()` returns the reply payload, so the name blurs the outgoing request with the server's reply. Rename it to say what it holds. Booking behaviour must stay exactly the same.

Inside the try block, the view model builds an `MdeCorrectionCreateRequest` into a local called `body` and passes it to `createCorrectionWithRetry`. The next statement reads `response.body()` into `payload`. That puts an outgoing request and an incoming reply under almost the same name within two lines, which makes the success check harder to read than it should be. Calling the local `request` matches its type and keeps "body" meaning the HTTP reply. That lines up with the label print lookup, where the parsed reply is also being named `body`.

This is a pure rename of a local. The request fields, including `clientRequestId = requestId`, which is shared across retries, stay as they are. The retry call and the `payload?.success` check also stay the same. The only other use of the old name is the argument to `createCorrectionWithRetry`, so that is the only other spot to update. No behaviour changes, so existing tests of the booking flow should pass unchanged. No new test is needed.